The chat presenter's action interface reads like an analytics API, with methods such as trackTimed, trackError, trackTap and trackScreen, yet they actually load pages, subscribe to the chat, pick a reply target and store draft text. Several signatures also disagree with what the presenter overrides, including nullability and a method it overrides that is never declared. The methods should be named and typed for what they really do, so callers understand them and the interface and presenter agree again.

Today the interface declares getSessionId(): String plus a set of track* methods, and its comment warns about units for trackDuration and trackTimed. ChatPresenter implements the interface with different meanings and even different shapes. trackTimed and trackFirstMessage dedupe paging requests by message position. trackFirstMessage is not declared at all. trackError(String?) assigns sessionId. trackTap(String) stores draftMessage. trackStart, trackPair, trackScreen and trackEnd load the chat room, load messages around an id, do the initial load, and subscribe to the live stream. So the declarations neither describe the behaviour nor line up with the overrides. I am renaming every member for its real job, making the reply id a nullable property that the presenter can back with a var set by selectReply, and allowing null for the reply and edit-text values. I am replacing the units comment with one saying that the paging calls take the time of the edge message.

The interface keeps its current name here. Renaming it would touch more code and can happen later. The presenter's comments mentioning the old names need updating. Every caller in the fragment also needs a look, though its own trackScreen() may be unrelated to this interface. The send, delete and edit members need checking against the presenter's existing implementations. Tests should pin down that calling loadPrevious twice with 42 loads only once, that -1 lets the first id through, and that the value passed to selectReply is what message creation and editing send.